The manual preview on the add-connection screen cannot read the manual form's draft or reach the tunnel importer, because AddProfileViewModel keeps both private. The manual preview needs to read the form as it is being typed, and use the same importer, so that it reflects what will actually be imported.

AddProfileViewModel keeps the manual form in a private MutableStateFlow named draft and takes the TunnelImporter as a private constructor property. Nothing outside the class can see either one. So the manual preview, which probably lives in separate UI code, has no way to observe the form. It also cannot build a preview through the same importer that the real import uses. One option is to add a dedicated flow or method just for the preview. That seems heavier than needed. I would rather expose what already exists. I'll make importCoordinator a public val. I'll also add an internal manualDraft getter that returns the same draft flow, so there is no copy and nothing to drift out of sync.

Keeping manualDraft internal limits it to this module, and draft stays private under its existing name. The exposed flow is mutable, so the preview could write to it. That is probably intended, since it edits the same form, but I should check the preview's writes against the view model's own updates. Another file now imports TunnelImporter, likely to construct or fake it. A test should pin that a value written through manualDraft is the same state the view model sees.